The country list screen does not work. The code calls single-letter methods such as `e()`, `c()`, `a(...)` and `b(...)` on the response body, adapter, RecyclerView and Rx chain. It also reads the client through a field name that does not match the application object. These names do not line up with the real OkHttp, RecyclerView and RxJava APIs, so loading and showing countries cannot work as intended. The screen should fetch countries off the main thread, parse the body, refresh the list and show dividers using the real library calls.

Today `loadCountries` checks `AppHelper.isNetworkAvailable` and then reads `application.apiClient`. It calls `getCountries()` and chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(countriesObserver)`. The observer reads the body with `responseBody.e()`, validates it as JSON and refreshes with `adapter.c()`. List setup adds the divider with `rvCountry.a(itemDecorator)`. These single-letter calls are unclear and do not name the real methods. The sibling track-number screens are being moved to the proper names at the same time, with `application.manager.apiService`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(...)`. I match that so every screen reaches the client the same way.

The replacements are direct. `string()` reads the ResponseBody, and it can only be read once, which is fine because we read it once. `notifyDataSetChanged()` goes on the adapter and `addItemDecoration` on the RecyclerView. The Rx chain is written in full. For the client I switch to `application.manager`, typed as `ApiClient`, and keep the `apiService.getCountries()` access. I am not changing behaviour. The offline branch still shows `internet_connection`. A failed response or an empty result still shows the server message. The progress bar is still left to `onComplete`/`onError`.

I still need to check that the observer's own callback names in this file match `Observer`, and that the imports for `Schedulers` and `ResponseBody` resolve. A test should show that a valid response with results fills `countries` and refreshes the adapter. It should also show that `hasError` or an empty list shows the message, and that no request goes out when the device is offline.